The pending transactions screen loses queued work. When any single request gets a parsed reply from the service, whether success or error, the whole pending table is wiped, so transactions that failed or had not yet been answered disappear. Only a transaction the server actually accepted should leave the queue, and the rest should stay so they can be retried. The closing message claims everything "executed successfully" even though it appears before any reply, so it should say only that the transactions were submitted.

Right now the loop over `transactions` fires `submitRequest` for each item. In the response handler, once the reply is parsed, it builds a fresh `DatabaseHelper` and calls `clearTable(DatabaseHelper.PENDING_TABLE)` no matter what `statusCode` was. Then it reloads through `loadPendingTransactions`. So the first reply to come back, even one carrying an `STMSG` error, drops every queued row, including rows whose own requests are still in flight. Separately, the success dialog is tied only to `index` hitting the last item, not to any server result, so its wording overstates what happened.

My plan is to delete just the row this request belongs to, and only when `statusCode == 0`. To know which row that is inside an async callback, I read `Prefs.getTransactionId()` into a final local when `submitRequest` starts, not when the reply arrives, because by then the loop may have moved the stored id on. This needs a `deleteTransaction(int)` on `DatabaseHelper`. Whether that helper exists and keys on the same id still needs a look. `Integer.parseInt` will throw if the stored id is empty or not numeric, so I want to check what `Prefs` returns. I also change the final message to "submitted". A test should confirm that an error reply leaves the table untouched, that a success removes only the matching row, and that with several requests in flight the unrelated rows survive.